The response handler that refreshes an expired token is hard to read and maintain. Its base class, callback type, null checks, reactive call and schedulers all go by short, unclear names, so it is hard to tell that it is a three-argument Kotlin callback or which threads the refresh uses. The API classes beside it are being moved to the standard RxJava and Kotlin types, and this handler should read the same way. Behaviour must not change: the 401 retry, the 403 session-expiry rule, the fallthrough to the callback and the thread hops.

Right now RefreshTokenHandler extends bpc and implements bot, holds its callback as a bot, checks arguments with bpb.b, compares error IDs with bpb.a and returns bmv.a. On a 401 it clears the auth header through ApiConfig.ApiSetup.applyHeaders(""), builds an AccountRemote, and wraps a RefreshRequest in bje.a(...).b(bld.a()).a(bjk.a()). It subscribes with a RefreshTokenSuccessConsumer and RefreshTokenEmptyConsumer.INSTANCE, both cast to bjz. On a 403 whose error ID is REFRESH_TOKEN_INVALID or REFRESH_TOKEN_EXPIRED it calls ApiConfig.getOnSessionExpired().invoke(). Every other response goes to the callback. The logic is fine. The trouble is that none of these names say what they are.

The only clues are the super(3) constructor call, the three-argument a(Object, Object, Object), and the leftover message "Single.create<ApiRespons…dSchedulers.mainThread())". Together they point to a Kotlin Lambda that implements Function3, and to an RxJava Single that subscribes on the io scheduler and observes on the Android main thread. AttendantsApi and ClassesApi are moving to Single, SingleOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics and Unit.INSTANCE at the same time, and AccountRemote, which already uses Intrinsics, is moving to Single, Schedulers.io() and AndroidSchedulers.mainThread(). This handler calls into AccountRemote and its callback comes from ApiRequestKt.executeRequest, so it has to use the same names or the types will stop lining up.

I am doing a straight rename and not rewriting the handler in a cleaner form, for example with a lambda or by turning refresh errors into a stream error. A rename keeps the behaviour the comments describe. On a 401 the original callback is not called directly; it runs only after a successful refresh and retry. If the refresh itself fails, the empty consumer swallows the error and the callback never runs. Only the two named error IDs end the session. Changing any of that would be a behaviour change, and it is not what is being asked. I also keep the explicit casts to SingleOnSubscribe and Consumer. RefreshRequest and the two consumers have to implement those interfaces, and I still need to check those classes and bring them onto the same names.

There are edge cases to keep intact. errorId can be null when the parsed response has no error, and areEqual has to handle that the same way the old comparison did, so a 403 without an ID still reaches the callback. The checkParameterIsNotNull calls on userId, deviceId and refreshToken must stay where they are, before the Single is built. The expression check on refreshCall keeps its exact message text. The return value becomes Unit.INSTANCE, and callers probably ignore it anyway.

Other code has to change along with this. Whoever constructs RefreshTokenHandler now passes a Function3. That is probably ApiRequestKt.executeRequest or something near it, and it needs a look. The consumer classes and RefreshRequest must implement the RxJava interfaces. The ClassPostApi and FileUploadApi interfaces must declare Single return types to match AttendantsApi and ClassesApi. The project also needs the RxAndroid and Kotlin stdlib dependencies available under their real package names. I should check the build files for that.

A test should pin down the branches rather than the names. A 401 response must call applyHeaders with an empty string and must not call the callback synchronously. A failing refresh must leave the callback uncalled. A 403 with either refresh-token error ID must call onSessionExpired exactly once and skip the callback. A 403 with any other ID, a null ID, or any other status must call the callback with the same request, response and result. The handler should return Unit.INSTANCE in every path.